This RFID transport, like its sibling transports, still uses bare integers for error resource codes (2006, 2007) and for transport states (4, 5). Anyone reading it has to know what those numbers mean. The wanted result is that the error reporting and the state values read as named meanings, consistent with the other transports. Runtime behaviour must not change.

The transport's processInput reports three problems with literal resource codes: 2006 for bytes skipped before a frame start, 2006 again for a start byte too short to form a frame, and 2007 for a frame that fails its checksum. startup returns 4, and startupMessageReceived calls setState(5) once the reader version has been stored. None of these numbers explain themselves. The other RFID transports are being moved to the same named constants: ACTIVE and STARTED for the states, BAD_CHECKSUM_RESOURCE for checksum failures, and others such as CONNECTED. I want this file to match them. Keeping private local constants would split the vocabulary, so I use the inherited names instead.

For the codes without a shared name yet, I map 2006 to INVALID_MESSAGE_RESOURCE. I still need to confirm that the definition really holds 2006, and that ACTIVE is 4, STARTED is 5 and BAD_CHECKSUM_RESOURCE is 2007. Otherwise the resource lookups and the state transitions would change without anyone noticing. A test should check that startup still returns the same state and that noise bytes, short frames and bad checksums still report the same codes as before.